TreeBuilder has a couple of spots where a value is stored in a local variable only to be assigned or returned on the very next line. That adds noise and trips static-analysis warnings. The code should read more directly, with behaviour left exactly as it is.

In TreeBuilder, the leaf-scoring code builds an Evaluation, puts the result of getTotalHeuristicsEvaluation(newNode.gameState, player, opposite) into a local heuristicValue, and then copies it into newNode.score. Separately, bestMove(Board) calls findTheBestMovesDepth(board, 7), keeps the result in a local named bestMove, and returns that local. Neither local is read again, and the one in bestMove shares its name with the method, which is confusing. These are the usual "immediately returned/assigned variable" warnings.

I'll assign the evaluation result straight to newNode.score and return findTheBestMovesDepth(board, 7) directly. Arguments, call order, the depth of 7, and the side selection for opposite all stay the same, so behaviour doesn't change. I considered reusing one Evaluation instance instead of creating a new one per node. I'm not doing that, because it goes beyond a pure readability cleanup. No callers are affected. Existing tests of bestMove, if there are any, should still pass unchanged.